The episode list on the details screen still types its episode-click callback as a plain Function1 and builds its item keys through generic helpers. The rest of the screen (EpisodeListContent, RankedStreamItems) and the Discover feed now pass click handlers as the shared ia.c_2 callback type. This list should accept that same type, so callers can hand over one handler without adapting it, and episodes should keep stable keys.

At present EpisodeLazyItems keeps onEpisodeClick as a Function1. In invoke it builds the item key from a t2_2 constructed with (2, (byte) 0), wrapped in an a8.j_2 of kind 5 together with the items list. Content type comes from ItemAccessor(0, items), and the size is read once per invoke. EpisodeListContent now stores and passes its onEpisodeClick as ia.c_2, so handing it to this constructor fails to type-check unless I add an adapter. Adding that adapter would be extra glue. Changing the field and the constructor parameter to ia.c_2 is more direct, and it matches RankedStreamItems and the new Discover handlers, which implement ia.c_2 through its a method.

For the key, I am switching to the app.calendar.ui helpers: a DispatchFunction(21) as the per-item key function, wrapped in a SwitchFunction of kind 4 that holds the same items list. I still need to confirm that case 21 and kind 4 really produce the same per-episode key the old pair did. If keys change or collide, focus and scroll restoration in the list would break. Any other code that builds EpisodeLazyItems with a Function1 also needs a look. A test should pin down two things: keys stay distinct and stable for every episode in a season, and clicking an episode calls the ia.c_2 handler with that episode.